The device-path tests press buttons, menu rows and device list rows by calling the view's click method directly. That fires the listener even when a real finger could not reach the view, because it is hidden, disabled, covered by something else, or not laid out yet. So a test can pass on a screen a user cannot actually use. Every press in these flows (the My devices tab, device rows, function menu entries) should go through the same touch path a user's tap takes. Then a broken screen fails the test instead of slipping through.

Today these tests reach a view and call `performClick()` on it. That covers the `rb_home_device` tab, the device row found by `deviceRow(tab, name)`, and the children of the `device_buttons_recycler_view` menu picked by index. `performClick()` runs the click listener straight away. It skips touch dispatch: visibility, enabled state, whether the view has a size, and whether something on top would take the touch. Here, then, the tests prove that a listener exists. They do not prove that a user could trigger it.

The project already has a `tap` helper in `SimulatedDevice`. The registration flow calls it on the date picker's `confirm_button`. I take it to deliver a touch through the window the way a finger would, though I still need to check exactly what it checks and dispatches. The clean fix is to use that helper for every press in this file: the menu entries for LUNA treatments and for FOFO measure-your-skin, the second function (massage) on the connected device, the shared helper that finds a function by `getTargetPageIndexAndroid()` and taps its row, the My devices tab, and the device row inside the retry loop. A new assertion on each view, checking `isShown()` or `isEnabled()`, would be the other route. I don't want that. It duplicates what touch dispatch already decides, and it still misses a view covered by another one.

Some edge cases need care. The menu children are picked with `getChildAt(index)`, where index is an adapter position. That only works if every row is laid out and visible. The waits on `getChildCount()` (for example `== 5`) help, and a real tap will now expose it if a row is off screen. The device-row loop sleeps and idles the main looper before each attempt, with up to five tries. A tap that lands before the row is ready should just lead to another try, not an exception, so I keep that loop as it is. The tap helper probably needs the view attached to a window with real bounds. I need to confirm that each of these views comes from a started activity's decor view.

The same approach belongs in the sibling test classes. RegistrationPathTest, RadarSearchTest, TreatmentReminderTest, the warranty tests and DeviceControlsScreensTest also call `performClick()`. A few go further: they call `performItemClick` on a GridView or ListView, or tick a CheckBox with `setChecked(true)`. Those bypass touch even more and should become taps on the child view as well. Files that don't yet statically import `tap` from `SimulatedDevice` need the import. In this file I still need to check whether the import is there.

The tests' assertions stay where they are, and they still pin down the flows. The tap on the LUNA treatments entry should start a connection, checked by `sim::isConnecting`. The FOFO entry should land on `globalConnectionDevicesFragment`, and the massage entry on `globalMassagesFragment`. The tab tap should still bring up the user's devices, and the row tap should still start the next activity. If any of these now fail, the screen is hiding or blocking that control from a real user, and that is the finding these tests are there for.